The repetitive-tasks dialog and a few neighbouring classes are hard to read because of convoluted string building and casts that do nothing. Simple values are turned into text through nested `String.valueOf` calls chained onto empty-string `concat`, or through temporary `StringBuffer`s. Integer results are cast to `int` again. This noise hides what the dialog actually writes into the schedule sheet and shows in its conflict message. I want this code to read plainly, with exactly the same runtime behaviour: the same cell text, the same durations, the same dates and the same message wording.

In `RepetitiveTasksDialog`, the OK handler builds every string the long way. The duration suffix is `"".concat(String.valueOf(String.valueOf(new StringBuffer("  (").append(duration).append(" hrs)"))))`. The active date is set from `"".concat(String.valueOf(String.valueOf(dayToProcess)))`. The schedule cell receives the task concatenated with `sDuration` through the same double-valueOf chain. The hidden duration column gets `fDuration` wrapped the same way. The conflict message goes through a `StringBuffer` inside two `String.valueOf` calls. Each of these reduces to a plain `+` concatenation or a single `String.valueOf`. The nested `String.valueOf` of a String returns the same String, and prepending "" changes nothing.

The `(int)` casts sit on `tmf1.jBook1.rangeConvert(...)` wherever the result is stored as a row or column: `numOfRows`, the loop index `j`, `startTimeOffsetCol`, `appointmentTimesStartRow` and `appointmentTimesStartCol`. Dropping the casts only compiles if `rangeConvert` already returns `int` or a narrower integer type. I need to confirm its signature before relying on that. If it returns something wider, such as a double, the casts carry meaning and must stay. The untouched comparison `dayToProcess < rangeConvert("Year", "val")` does not settle the question either way.

I also need to check that the plain forms produce identical text. `String.valueOf(fDuration)` on a float gives the same result as the wrapped version, so the value written at `colOffset + 99` keeps its format. The `dayToProcess` value becomes the same decimal string for the `ActiveDate` entry. For `task + sDuration`, a null `task` gives "null" in both the old and new forms, so even that case is unchanged. `sDuration` stays empty when no duration is selected. Otherwise it stays exactly two spaces, an open parenthesis, the duration and " hrs)". The conflict message must keep its text exactly: "For ", the formatted day, " there is an appointment conflict. \n", then "This appointment is not scheduled for this day.". The title "Appointment Conflict Error" and the `(short) 1` argument stay as they are.

I considered pulling these pieces into a helper that formats a schedule entry. That would change structure across several call sites for little gain. Inline `+` concatenation states the intent directly, and the compiler produces equivalent code.

The same patterns appear elsewhere, so I'll clean them together. `ReminderAlert` builds its title with `String.valueOf(String.valueOf(reminderPeriod)).concat(" Minute Warning")`, which becomes `reminderPeriod + " Minute Warning"`. In `FtpOperation` and the startup code, `(int)Integer.parseInt(...)` casts an int to int. Removing that cast keeps the existing `NumberFormatException` behaviour when a defined name is missing or not numeric, which the comments there describe. That behaviour should stay as it is. I'll also search for other `"".concat(String.valueOf(` and redundant `(int)` occurrences so the style ends up consistent, but I won't rewrite anything whose type I haven't checked.

Since nothing should change at runtime, a test should pin down the outputs. It should cover the schedule cell text with and without a selected duration, the string written for `fDuration` (for example a whole and a fractional value), the `ActiveDate` entry, and the exact conflict message. It should also check the combo box of appointment times: the same number of entries, read from the same rows of column 9. A test should also confirm the reminder dialog title for a sample period.